In `MySpinner`, `getMethodItems` takes an `int` named `methodClass`. That name reads like a method-class object or type, but the value is a numeric identifier that goes into the request path. The parameter name should say it is an id, so readers don't misread the call or its caller.

Right now `getMethodItems` shows the loading dialog, builds a `Handler`, and starts a worker thread. That thread appends the integer to `URLs.GET_METHOD_ITEMS + "/mcs/"`, parses the response with `FoodMethod.parse`, and assigns the result to `foodMethod`. The name is the only thing this task changes, though the code notes that two quick class taps can start two requests that race on `foodMethod`. `methodClass` suggests a class or object, but the value is an int used as a key in the URL. Renaming it to `methodClassId` makes the contract obvious at the signature and in the URL concatenation. I'm not adding a wrapper type or changing the endpoint, because nothing else here calls for it.

Callers pass the argument by position, so they need no change. Inside the method, every use has to switch to the new name. I still need to check the handler body and the rest of the method so no leftover reference to `methodClass` breaks compilation. The behaviour stays the same. A test, or a quick manual check, should confirm that for a given id the request URL is still `GET_METHOD_ITEMS + "/mcs/" + id` and that `foodMethod` is filled in as before.